BossActivity sets boss backgrounds and looks up the win-count text view through bare integer resource IDs. These break silently whenever resources are added, removed or regenerated, and nobody can tell which drawable or view a number means. The same problem runs through the other activities and adapters. The wanted outcome is that every resource reference goes through the generated R symbols, so that references stay correct and readable.

Right now BossActivity picks a background for the boss layout by matching bossInfo.bName exactly against four names. Any name that matches none of them falls to a final case. Each branch passes a hard-coded integer such as 2130837573 to setBackgroundResource. winText is also fetched with findViewById(2131034223). Those literals only hold for one build of R, and a change to the resource set can shift them without any error. I'm replacing each one with its named symbol: the boss_bg_* drawables and R.id.act for winText. The branch logic stays exactly as it is, including the exact-match rule and the fall-through to boss_bg_default. I'm not adding a name-to-resource map, because this is a mechanical swap and should not change behaviour.

The mapping of each number to a name has to be correct, so I'll check every literal against the current R table. R.id.act in particular is a surprising name for a win text. Other activities and adapters get the same treatment, and some of them need an import of the app's R class. A test should inflate BossActivity for each boss name and assert the background drawable chosen, and assert that winText is non-null.